When the main screen closes, the deleted-messages list and the status saver page keep listening for the app's local broadcasts. A message that is saved after the screen is gone still reaches the old list and swaps its adapter. A later "saver" or "cleansaver" broadcast still rebuilds or clears the old status grid. A closed screen should stop reacting to these broadcasts. Otherwise dead views keep being updated, and the old pages never release their listeners.

The deleted_msg fragment registers broadcastReceiver with LocalBroadcastManager using mContext, but it never unregisters it. When save_for_local fires after the activity is destroyed, the receiver still runs and probably replaces the adapter on the old RecyclerView. I am adding an onDestroy that unregisters that receiver. status_saver has the same leak for its "saver" receiver. images_adapter_save also registers its own receiver in its constructor, and nothing ever drops that one. The adapter's lifetime is not tied to the fragment, so I do not want the fragment reaching into the adapter. Instead the adapter unregisters itself in onDetachedFromRecyclerView. status_saver's onDestroy then calls setAdapter(null) on recyclerView, guarded against null. Each rescan in status_saver builds a new grid and a new adapter. Before it builds them, the old grid must set its adapter to null so the old adapter stops listening too.

The tests should pin down the following. In deleted_msgTest, I destroy the activity, save a new message, let the looper settle, and assert that the list still holds the same adapter instance. In status_saverTest, I destroy the activity and then send both a "cleansaver" and a "saver" broadcast. The old adapter must still report 2 items, and the page's first child must still be the same grid.